The data object store still speaks the old vocabulary while the code around it has moved on. It takes and returns `MultiResult` rows and catches `DatabaseException`. Meanwhile the cache, the delete task and the sync client now work with `DataObjectRecord` and expect store failures as `DatabaseHelperException`. As a result the callers and the store no longer agree on types, and the project does not build cleanly. The store's public methods should accept and hand back `DataObjectRecord` objects and surface `DatabaseHelperException`. Their query behaviour, locking and transactions should stay exactly as they are today.

The store wraps the `ScbeDataObjects` table and `ScbeSyncRecords`. These public entry points are typed on `MultiResult`:
- bulk `updateList` and `insertList`
- `insertObject`, `updateObject` and `updateInTransaction`
- `normalizeFields`
- `retrieveAll`, the `retrieveDataObjectBy*` methods, `retrieveLocalWithCollectionChanges` and `retrieveLocallyModified`, which build rows with `new MultiResult(cursor)`

Each method guards its database work with `catch (DatabaseException ex)`, logs through `Log.e`, and rethrows. Callers elsewhere have already switched over. `BusinessObjectCache` assigns `store.retrieveDataObjectByClientId(...)` to a `DataObjectRecord` and passes a list of records to `store.insertList`. `DeleteTask` does the same with `retrieveDataObjectByLocalId`. That cache also imports `DatabaseHelper.DatabaseHelperException` as its failure type. So the store is the piece still out of step.

The need is a rename carried through the store's signatures, not a behaviour change. I change every `MultiResult` in parameters, return types, local lists and cursor construction to `DataObjectRecord`. I change every `catch (DatabaseException ex)` to `catch (DatabaseHelperException ex)`.

I could keep `MultiResult` and add adapter methods, or convert at the call sites. That would leave two parallel row types describing the same table, plus conversions that can drift apart. The callers already commit to `DataObjectRecord`, so making the store speak that type directly is the smaller, clearer move.

For the exceptions, `DatabaseHelperException` is probably declared inside `DatabaseHelper`, which this class extends. If so, the simple name resolves without an import. I still need to check that it is unchecked, since the methods rethrow without a `throws` clause.

Edge cases are mostly about preserving what exists. `normalizeFields` must keep treating null and empty as "" for `CreatorId` and the pending collection lists. This matters because the creator queries match `(CreatorId = ?) OR (CreatorId = '')`, and `retrieveLocalWithCollectionChanges` tests `<> ''`.

`updateObject` and `updateInTransaction` still mutate the caller's item in place, now a `DataObjectRecord`. So `DataObjectRecord` needs the same mutable fields `normalizeFields` touches. It also needs a cursor constructor that reads the same columns `MultiResult(cursor)` did. I need to verify that before relying on it.

The catch blocks depend on which exception the SQLCipher calls actually raise. If the underlying layer throws something that is not a `DatabaseHelperException`, those paths stop logging. They would still propagate, and the `finally` blocks that release locks are unaffected. This is worth a look rather than an assumption. The transaction handling, with `beginTransaction` and `setTransactionSuccessful` on the `SqlCipherConnection`, does not change.

Other code has to follow. Any remaining user of `MultiResult` against this store, such as sync paths in `ScbeSyncClient` and any tests, must switch to `DataObjectRecord`. Callers that catch `DatabaseException` from the store should move to the new type. I'll search for every reference to the old names before deciding whether `MultiResult` can be deleted.

Tests should pin down the round trip:
- inserting a record through `insertList`, then reading it back by client id, local id and scbe id, returns an equal `DataObjectRecord`
- null `CreatorId` and null collection lists come back as ""
- a shared row with an empty creator matches any creator
- `updateList` with one failing item rolls back the whole batch
- a forced database failure surfaces as `DatabaseHelperException` to the caller